The gateway editor has two problems. Closing the "Delete Gateway" confirmation dialog without choosing still deletes the gateway, which risks losing one by accident. Also, after the units are changed, the units label keeps showing the old units. Only an explicit Yes should delete, and the label should show the current units.

In the delete handler, the code compares the result of the confirmation dialog only against JOptionPane.NO_OPTION. Closing the dialog returns neither Yes nor No, so the check falls through and deleteGateway(gatewayName) runs. The existing comment even says so. I'll invert the test so anything other than YES_OPTION returns early. That covers No, a closed window, and any other value without listing each one. I'll also trim the comment so it no longer describes the old behaviour. A test should confirm that a closed dialog and No both leave the gateway in place, and that only Yes calls deleteGateway.

In the units-change listener, the code tries to convert the existing values and leaves any it cannot convert unchanged. It never updates unitsLabel, so the label goes stale. I'll set unitsLabel to newUnits after the conversion block, outside the try. That way the label updates even if some values fail to convert. A test should check that the label shows the new units after a change.